When documents are saved to OOXML, some parts come out with attributes whose value is empty. This affects namespace declarations such as xmlns:dgm, xmlns:dsp and xmlns:a on diagram drawings, the modelId on diagram shapes, the author, providerId and userId on w15:person entries, and dockstate on task panes. It happens whenever the lookup or conversion behind the value yields nothing. An empty namespace declaration for a prefix is not well-formed, and the other empty values break the schema, so Word and validators can reject the file. The writers should leave such an attribute out, and output with real values should not change.

In this part writer, each of these attributes goes through the writer's plain writeAttribute with whatever string the value source returns. The sources are OoxmlNamespaces.lookupNamespace for indexes 8, 24 and 6 (chosen by whether compliance is ISO_29500_2008_STRICT), the shape container's toString, the contributor's author and editor, ValueConverter.providerIdToString, and ValueConverter.dockStateToString. Nothing checks the result first. When a converter has no mapping for a value, or a lookup has nothing for the chosen compliance mode, the writer probably still emits the attribute as name="". For an xmlns:prefix declaration that is not allowed at all, and for the other attributes it produces a value the schema will not accept.

The cause is that writeAttribute is used for values that are not guaranteed to be present. I want one rule for every call of this kind: write the attribute when there is a value, and omit it otherwise. I'll do this with the writer's writeAttributeIfNotEmpty at each call site rather than wrapping every call in an isNotEmpty check.

I am not changing writeAttribute itself to drop empty values. Some callers elsewhere may need an attribute written even when it is empty, and changing it globally would quietly alter their output. Copying the explicit guard used in the extension-list writer to every call would work, but it is noisy. The named call makes the intent clear at each site and keeps the check in one place.

This pattern is not limited to this file. The extension-list writer, the docx part writer and the chart-related code in SfntReader all write namespaces, layoutId, uniqueId, w:type, pos, align and similar values the same way, so they need the same switch. Some of these calls can never receive an empty value. These include the fixed namespace literals, such as the taskpanes namespace here and the c15, c16 and asvg namespaces, and formatCode, which falls back to "General". Switching them does not change their output, and it keeps the writers consistent. The extension-list writer already guards its xmlns:{0} declaration with StringUtil2.isNotEmpty, so the new call there is redundant but harmless.

There are edge cases to keep in mind. If lookupNamespace returns empty for some index, the drawing is written without that prefix declared, and any element that uses the prefix then relies on an outer declaration. That still needs a look, although an undeclared prefix is no worse than an illegal empty declaration. Omitting w15:author or w15:userId when they are empty may still not satisfy the schema if those attributes are required, so the data model may need to supply values later. This change only stops invalid empty attributes from being written. The modelId value comes from getContainer().toString(), so this only helps if toString returns an empty string. A missing container is a separate issue. The boolean and double attributes on task panes do not change.

For tests, I want one case where a contributor has an empty author or editor and a task pane's dock state converts to an empty string. The test should check that those attributes are missing from the output XML rather than present as empty. A second case should save a diagram drawing in both transitional and strict modes. It should check that no xmlns attribute has an empty value and that the output still parses as namespace-well-formed XML. Finally, a regression test should show that a document where every value is present produces the same output as before.